Three tests in TabActivityTest each drive the mouse touchpad through the same four touch events by hand: finger down at (100, 100), a move at the same spot, a move to (112, 95), then lift. The tests expect the PC to receive "move 12 -5". Because the gesture is copied three times, changing it means editing every copy and hoping they stay in step. The gesture should live in one shared place that names what it sends, so the tests read clearly and cannot drift apart.

Right now touchpadKeysVolumeAndTextReachPc, the test that turns off "auto_accelerate", and the later test that opens the pad after checking for no WIFI_CHANGE receiver and no started service all repeat the same touch sequence on R.id.mousetouchpad. They each send ACTION_DOWN at (100, 100), ACTION_MOVE at (100, 100), ACTION_MOVE at (112, 95) and ACTION_UP at (112, 95). Two of them then await "move 12 -5", and the third goes on to press the right-click button. Nothing is broken. The cost is that the meaning of those coordinates sits in the await string and is never stated beside the gesture, and the three copies can quietly diverge.

I'll add a static swipe(View) to PcLinkBase next to the existing touch helper. Its doc comment will say that it moves one finger from (100, 100) to (112, 95) and that the PC gets "move 12 -5". Each test then calls swipe(pad). I'm putting it in the base class rather than a private method in the test so that other touchpad tests that extend PcLinkBase can use it. The first test goes on to hand-built touches at (112, 95) for tap-and-drag. Those stay inline because they are a different gesture, and they rely on swipe ending at that same point, so the helper's endpoint must not change without updating that test. The event order and coordinates stay exactly as they were, so the tests keep their behaviour. The existing awaits on "move 12 -5" keep checking that, and there is nothing new to test.